The home screen has no way to show the plans already activated for the default device, so users who bought a plan don't see it there. The home screen should surface these sold plans from the eligible plans it already has cached. The presenter also has to keep building against the current trade-in config check and view messaging, or the home screen won't compile or behave consistently.

Today the presenter has no entry point for sold plans. The plan query starts with `view.showPlansLoading()`. The trade-in request is gated on `AppConfigHelper.isTradeInEnabled()` plus a non-empty product unique ID. A failed "addDefaultDevice" hides the loader and calls `view.showError(...)`. The fragment now uses `isShowTradeIn()` for the trade-in tile, and I want the presenter to use the same check so both places agree on when trade-in appears. I'll move the loader call to `showLoading2()`. For the addDefaultDevice failure I'll use `showMessage(msg, true)`, which matches how `showPlanError` already reports errors.

For sold plans, I'd rather not add a new backend call. The automatic activation path already returns the sold plans and passes them on to `showSoldPlans`. So `fetchSoldPlans()` just runs `autoActivatePlans` again on the Hawk-cached "eligiblePlansLocal" list. It defaults to an empty list so a missing cache doesn't give null. I still need to confirm that `autoActivatePlans` handles an empty list without a spurious error or a stuck loader. The fragment's new `hasSoldPlans()` reads the same key and checks `isPurchased()`, so it can decide whether to ask for sold plans. Tests should check three things. First, a cached purchased group reaches `showSoldPlans`. Second, an empty cache is handled without a crash. Third, the trade-in fetch stays gated by `isShowTradeIn` and a present unique ID, and the addDefaultDevice failure shows its message as an error.